Join construction across the codebase passes bare integers (1 for left, 2 for inner) as the join type. This makes it hard to tell which join a query uses. The UDF pick-list query and similar call sites should name the join type they mean, with no change in behaviour.

In UDFHandler, the query joins ColumnAliases to UDF_PickListValues on TABLENAME and COLUMNNAME and passes the literal 1 as the join type. Elsewhere, code and comments treat 1 as "left" and 2 as "inner". A reader of this file has to know that convention to see that columns with no pick-list values still come back. I want to use the named Join.LEFT_JOIN constant instead. That keeps the semantics, assuming the constant equals 1, which I should confirm in the Join class. I prefer it over a local comment or a per-file constant, because the same literals show up in QueryGenerator, FlexiListUtil and ZRSDPFrameWorkImpl, and those should move to Join.LEFT_JOIN and Join.INNER_JOIN together.

Behaviour should not change at all. A test should check two things. First, the generated query for this handler is still an outer join. Second, a ColumnAliases row with no matching UDF_PickListValues row is still returned.